The coroutine that keeps a number field's text in step with its underlying Double is hard to follow. Its locals have names like graph, rdouble and uncheckedmodule, and its continuation parameter is called interaction. None of these say what the values are. Give them names that match their roles so the write-back logic can be reviewed and maintained safely, and leave behaviour exactly as it is.

In NumberSync.invokeSuspend, the state field holds the field's text, and `graph` aliases it. `rdouble` is that text parsed by NumberFormatter.parseNumber, and `uncheckedmodule` is the current numeric value. The condition writes when the value exists and the text either fails to parse or parses to a different double. It also writes when the value is null and the text parses. The written string is formatValue of the value, or "" when the value is null or formatValue returns null. The names hide all of this, so I rename them to text, parsed and current. In create, the continuation parameter becomes completion, since that is its role.

This is a pure rename. I keep the ternary, the double comparisons and the assignment inside the condition exactly as they are. The existing comments already describe the cases and stay accurate. A test should pin down three behaviours. A null value with parseable text sets the text to "". Text that parses to the same number leaves the text alone. Unparseable text with a non-null value gets the formatted value written back. Related classes are getting similar renames at the same time. Those classes also change how items are combined into lists, but this class has no such logic, so nothing else here needs to change.